Tapping the my-location button in the search panel asks for the location permission, but granting it does nothing, so the user has to tap again. Once the permission is granted, the device's last known location should become the search location straight away, from both the map and list screens.

In LocationHelper, the request path switches on a result code. Code 0 calls listener.onLocation with getLastLocation(), and -1 is ignored. Case 1, which probably means the permission dialog was just shown, is not handled at all, so when the user grants the permission nothing resumes the request. The activities' onRequestPermissionsResult also does nothing for this flow. I'll have case 1 set a permissionPending flag. A new public onPermissionGranted(context) clears the flag and calls requestLocation again. I prefer this to having the activities fetch the location themselves, because the helper already owns the connect-pending logic and the listener.

The flag guards against stray grants. A permission result for request code 100 that did not come from a pending request must not trigger a location update. SearchController gets onLocationPermissionGranted, which forwards to its own helper. MapActivity and ListActivity override onRequestPermissionsResult for code 100 and check grantResults is non-empty and the first entry is granted. MapActivity also notifies its own locationHelper. A Robolectric test should press my-location, grant the permission, set a last known location such as Salzburg, and assert that it becomes the search location.